The dependency injection layer for the app's screens does not fit together. The retained component is meant to hand out the activity component through Hilt's standard activity component builder, but the activity component is not recognised as Hilt's activity component. Its fragment component builder is reached under an unclear name. Several screens, including the base, splash, account, MelveRia, main and card action screens, ask for injection under names the component does not provide. Every screen and its fragments should be injected, with each activity getting its own preference store provider, and the project should build again.

Right now ActivityComponentImpl only extends ActivityComponentEntryPoints. It builds fragment components through an override called m(), which returns an ActivityComponentHolder. Each screen has an injectXxx method that assigns activity.preferences from createPreferenceStoreProvider(), and that gives a new PreferenceStoreProvider on every call. Several of those methods carry @Override. The retained component is moving to Hilt's ActivityComponentBuilder, whose build() has to return an ActivityComponent, and ActivityComponentHolder is becoming a FragmentComponentBuilder. So the class has to be a dagger.hilt.android.components.ActivityComponent, and its fragment builder has to go by the name the supertype now expects, fragmentComponentBuilder().

The deeper cause is a naming mismatch. The screens' Hilt bases call into the component as inject for BaseActivity, MelveRiaActivity and MainActivity, as proceed for SplashActivity, as onAccount for AccountActivity, and as attachTo for CardActionActivity. It is unclear why those last three use those names, but those are the names the entry points declare. As a result, the @Override on the matching injectXxx methods no longer points at anything, and those screens would go uninjected.

I could rename injectBaseActivity and the others to the new names. Instead I'll keep them as they are and add thin overriding methods that delegate to them. The injectXxx methods are public, so other code may still call them, and delegating keeps one body per screen. I'll drop @Override only from the six methods whose names the supertype no longer declares. The ones that still match, such as injectMyPermissionsActivity, keep it. The SetBuilder import is unused, so it can go too.

There is one edge case I need to check. Because inject is overloaded for BaseActivity, MelveRiaActivity and MainActivity, Java picks the overload by static type. If one of those screens extends BaseActivity and a caller holds it typed as BaseActivity, it would get the base injection. That is harmless today, because every body does the same thing, but it's worth keeping in mind. Each delegate also creates a new provider per call, matching the class comment that activities don't share one instance. Beyond this class, SplashActivity's helper names and the PasswordActivity changes move alongside it, and FragmentComponentImpl needs to accept this component.

Tests should check several things. Building through the retained component's activityComponentBuilder() should return an ActivityComponentImpl. Each of the six renamed entry points should leave activity.preferences non-null. Two injected activities should receive distinct PreferenceStoreProvider instances. Finally, fragmentComponentBuilder().build() should produce a fragment component tied to this activity component.